Finding a view by its text behaves differently depending on which lookup runs. One path treats a line break in the wanted text as a space, and the other does not, so the same key can find a view in one place and miss it in another. Separately, every HTTP request first reads a host system property and may rewrite https addresses to plain http. When that property is unset, the request fails before it connects. Text matching should be the same everywhere, and requests should go to exactly the URL given.

Today the private find(View, key, byId, byText) inlines its own text comparison. It turns line breaks in both the key and the view's text into spaces before comparing, ignoring case. matches(View, key) does almost the same, but only normalises the view's text, not the key. So a key containing a line break never matches through matches(), though the find path accepts it. That conflicts with the documented promise that a line break reads as a space. I'll make matches() normalise the key too, then have the private find call matches(v, key) for its text branch. The id check stays first there, because byId and byText are collected separately. The public find also calls roots() on every loop pass. I'll fetch the list once so the whole walk runs over a single snapshot and roots() isn't called repeatedly.

In http(), System.getProperty("mgov.host") can return null. In that case host.replace throws before any connection opens. Guarding against null would keep a silent https-to-http rewrite that callers can't see. Dropping it means the URL passed in is the one requested. Any caller that relied on the rewrite probably needs a look so it passes the right scheme itself.

Tests should check several things. A key with an embedded newline should find a TextView whose text holds a space, and the reverse, both through find and through whatever uses matches(). Case-insensitivity and trimming should still hold. An https URL should be requested unchanged, and an unset host property should no longer cause a failure.